Across our hand-maintained data-binding implementation classes, the field-change handlers switch on a bare literal `0` to detect "whole field changed". That magic number hides what it means and silently drifts from the binding ID constants. The check should use the named BR constant, so readers see intent and the code follows the generated IDs.

In LayoutPercentPieChartBindingImpl, onThemeChanged receives the fieldId from the ObservableField on ThemeUtil's theme holder. It marks bit 0x1 of mDirtyFlags only when fieldId is 0, which is the "any property changed" ID that data binding calls BR._all. Some sibling classes even carry a comment saying 0 is BR._all. So the literal is a duplicate of a known constant, with no link to it. The fix is to switch on BR._all and import cn.galvizo.emstock.BR. Using a case label is fine because BR fields are compile-time int constants. I prefer this to adding more comments, since a comment cannot keep the value in sync.

Behaviour should not change. BR._all is 0, so the same branch fires and other fieldIds fall through as before. Every similar Impl class needs the same edit, plus the import where it is missing, including the String-field handler in PageImportantBindingImpl. Some classes already import R from the same package, so the BR import sits next to it. A test should check that notifying the theme field with fieldId BR._all still sets the dirty flag and triggers a rebind, and that other IDs do not.